Two quick-setup problems. When the Wi-Fi step finishes, the app pops up a "bind this device?" prompt before returning to the dashboard. It should simply go back to the dashboard, and the user can bind later from the side drawer. The prompt should still appear for an unregistered user who taps Next on the internet-check screen. Separately, the 5G WAN details on the internet-check screen never fill in the signal type (for example "4G"), even though the router reports it.

Today the binding offer is a public showBindDeviceOffer on HostFragment. It builds a TwoButtonDialog with R.string.do_bind_device. Either button pops back to nav_dashboard, and the positive one then navigates to the bind screen with "from" = "quicksetup". Two callers use it: the else branch of onNextClick here, and EZWiFiSetFragment.onSetupDone. The Wi-Fi completion case is the one that must stop. Once EZWiFiSetFragment only records setEzSetup(true) and pops back to nav_dashboard, this fragment is the sole user of the offer. Keeping it on the shared base class would leave dead, misleading API there. So I'm moving the dialog construction and the onBindDeviceClick and onSkipBindClick handlers into this fragment. The dashboard-pop and "quicksetup" bundle behaviour stays exactly as it was, and the HostFragment copy and its Bundle import go away.

For the signal type, the dashboard response handler copies SIG_IND, REG_STATE and REG_RAT into modem_dashboard and sets connectedToView from REG_NAME_ENG. It never updates signalTypeView. The mapping already exists on MQTT_QCMD_RES_MODEM_DASHBOARD as RegMapping, keyed by getRegType(). I'll set the text from that right after the REG fields are copied, so it reflects the current response. If the map has no entry for a type, get returns null. I should check how setText treats that, and whether RegMapping covers every RAT value the router can send.

In QuickSetupTest, the 5G path should wait for both "Home Mobile" and tv_signal_type showing "4G". The full Wi-Fi setup test should land on tv_internet_status with no do_bind_device prompt. It should then bind through side_drawer_binddevice with the new admin password and confirm that the router MQTT UUID gets stored.